The feedback dialog's constructor parameters and placeholder composable have misleading names. The string shown as the text field's placeholder is called a submit label, and the text selection colors are called just "colors". Someone reading the code assumes the string labels a submit button. The names should describe what each value does, with no change in behavior.

Today FeedbackDialogContent takes a `submitLabel` string, and the only place it goes is the OutlinedTextField's `placeholder` slot, wrapped in the `SubmitLabel` composable, a grey 14sp text class. It also takes `colors: TextSelectionColors`, which goes into `selectionColors` inside `OutlinedTextFieldDefaults.colors(...)`. Using `colors` as a parameter name right next to a `colors =` argument invites confusion. So I rename the parameters to `hint` and `selectionColors`. The colors line then becomes `selectionColors = selectionColors`, which reads naturally. The composable class becomes `PlaceholderText` in its own file.

This is a pure rename. Rendering, the disabled state tied to `feedback.isBusy()`, and the other colors all stay as they are. Callers that pass these arguments by name, and any other users of `SubmitLabel`, probably need updating, and I'll search the project for them. A test only needs to confirm that the placeholder still shows the passed string unchanged and that the project compiles.